In the attendance students adapter, the private helper that tells whether a student is currently marked absent has a generic name suggesting a check against "the" user id list. The adapter actually tracks two comma-separated lists, one for absent and one for present students, and the helper only looks at the absent one. Readers of the bind and click logic can easily assume the wrong list. I want the helper, and the comment that refers to it, named so that it is plainly a check against the absent list, with attendance behaviour left exactly as it is.

The helper currently called checkIfUserIdExists splits absentUserIds on commas and looks for an exact token match, so "12" does not match "2" and empty tokens from stray commas never match a real id. It is used in three places. In binding, it decides whether a row shows " A " with the absent colours. In the click handler, it picks between moving the student from absent to present and the reverse. In the else branch of that handler, it guards appending the id to absentUserIds. Because presentUserIds sits right next to absentUserIds and is edited in the same handler, the generic name invites a reader to think it might check either list.

I am going with a plain rename to checkIfUserIdAbsentExists rather than making the helper take the list as a parameter. A parameterised version would be a reasonable generalisation, but it changes every call site's arguments and makes this a refactor, not a clarification. The rename keeps the method body byte-for-byte the same, so the matching rules do not move. The comment in the else branch names the helper, so it has to change too, or it would point at a method that no longer exists. The javadoc above the helper describes the matching, not the name, so it can stay as it is.

The method is private, so its callers are all in this adapter. I still plan to search the project for the old name to confirm nothing else references it. A test does not need to cover new logic. It should confirm that the adapter compiles and that toggling a student's status works as before: exact-token matching ("12" versus "2"), a present student becoming absent, and an absent student becoming present.